The settings screen decides whether to offer the external-subtitle option using a general device-support check. It should instead follow whether timed-text subtitle playback has been recorded as available, and that answer should still hold after the app restarts, so the option shows only when subtitles can work.

Right now the settings adapter calls settings.isDeviceSupported() in two places. The first is in getCount, where the result is thrown away and the method always returns 4. The second is the else-if that, together with Build.VERSION.SDK_INT >= 17, selects the title set containing "Show External Subtitle". A broad device check is the wrong signal for a subtitle feature. The new PreferenceStore offers isTimedTextAvailable(), backed by SharedPreferences, so I am switching both calls to it. I am not adding a separate capability check here, because the store is where that state now lives. The stored value defaults to false. Until something records availability, that branch is skipped, so the code that writes it and the type of settings still need a look.

I am keeping the SDK >= 17 guard. The discarded call in getCount gets renamed for consistency, though its purpose is unclear. A test should set the flag true and SDK >= 17 and expect the subtitle titles, then check that the flag being false never takes that branch.